The ViewModel classes used across the app's activities have misleading names. The class that serves telecom circles is called ReportViewModel2. The one that serves electricity regions is ItemListViewModel. The one behind payment-request users is ReportViewModel3. Anyone reading the login, dashboard or recharge screens has to guess what data each one holds. Each ViewModel should carry a name that says what it manages, and app behaviour should not change.

Right now LoginActivity declares reportViewModel as ReportViewModel2, dashboardViewModel as ItemListViewModel and profileViewModel as ReportViewModel3. It gets each from ViewModelProvider(this). The field names don't match the types, and the type names don't say what data they hold. Elsewhere the usage is clearer. DashboardActivity and MobileRechargeActivity use ReportViewModel2 as the circle source, and ElectricityRechargeActivity uses ItemListViewModel for regions, together with ItemEntity and ItemRepository. So ReportViewModel2 becomes CircleViewModel, ItemListViewModel becomes RegionViewModel, and ReportViewModel3 becomes PaymentRequestUserViewModel. The entity becomes Region and the repository becomes RegionRepository.

This is a pure rename, so every reference has to move together. That means LoginActivity, MainActivity, DashboardActivity, PaymentRequestActivity, MobileRechargeActivity and ElectricityRechargeActivity, plus the ViewModel, entity, repository and probably DAO and database declarations. I'm keeping the LoginActivity field names as they are to limit the scope, even though they are also confusing. The Room entity rename needs a look: if the table name comes from the class name, the schema could change and a migration would be needed. A build, plus a check that the circle and region spinners still fill from stored data, would confirm nothing broke.